The chat player screen sets up its video player with variables whose names describe something other than what they hold. The field called dataSourceFactory is a bandwidth meter, httpFactory is the data source factory, and locals named mainHandler, factory and defaultTrackSelector hold a renderers factory, a track selector and an audio focus manager. This makes the setup and prepare sequence hard to follow and easy to break when editing. Every name should match what it holds, and comments and any outside code that use the public fields should agree. Playback behaviour must not change.

The activity's setup builds a DefaultBandwidthMeter and stores it in a public field named dataSourceFactory. It then builds a DefaultDataSourceFactory from that meter, cast to TransferListener, and stores it in a field named httpFactory. A DefaultRenderersFactory lives in a local called mainHandler, and a DefaultTrackSelector built from the meter lives in one called factory. These are handed to the SimpleExoPlayer constructor, along with a load control, the shared bandwidth meter, the analytics factory and a looper. The prepare sequence that follows has the same problem. The AudioFocusManager sits in a local named defaultTrackSelector. The value of 1 or -1 passed to updatePlayWhenReady is called playbackState, although it is a player command and not a state. The earlier source and the reset playback info are called mediaSource1 and playbackInfo1.

The cause is plain naming drift. Nothing computes the wrong thing. The danger is that a reader sees DefaultTrackSelector built from something named dataSourceFactory, or an object named defaultTrackSelector having abandonAudioFocus called on it, and reaches the wrong conclusion while changing the code. The comment about the TransferListener cast repeats the wrong name too, so it now says that a data source factory must be a TransferListener, which is misleading.

I will rename each variable to match its type and role. The fields become bandwidthMeter and dataSourceFactory. The locals become renderersFactory, trackSelector, audioFocusManager, playerCommand, oldMediaSource and playbackInfo. I will also update the cast comment so it names bandwidthMeter. I could add clarifying comments beside the existing names instead, but that leaves the trap in place for anyone who reads only the call sites. Renaming is cheaper and fixes the issue directly. The name dataSourceFactory is kept but moved onto the object that actually is one. That gives the cleanest final result, but it needs care because the name now refers to a different field type.

Because both fields are public, other classes may read them by their old names. Anything that used dataSourceFactory expecting a BandwidthMeter, or httpFactory expecting the data source factory, has to be found and updated. A mismatch should probably fail to compile, since the types differ, but I still need to check the rest of the project for every such use. The local playWhenReady in the prepare sequence shadows the field of the same name. It stays as it is, and I will confirm that none of my renames collide with it. The looper fallback, the shared bandwidth meter branch, the eventListener registration and the message sent to the playback thread handler all stay as they are apart from the variable names they use.

The logic stays identical. The bandwidth meter still feeds both the data source factory and the track selector. The ExtractorMediaSource still gets the data source factory and the URI parsed from the "Random" intent extra. The old source is still detached from the analytics collector before player.mediaSource is replaced. The command is still 1 when playWhenReady is true, with audio focus abandoned if focusState is not 0, and -1 otherwise. resetPlaybackInfo still receives true, true, 2, and updatePlaybackInfo still receives false, 4, 1, false.

A test should pin down that behaviour is unchanged. Opening the activity with a URI in the "Random" extra should leave the player with a media source for that URI. The same meter instance should reach both the data source factory and the track selector. The play-when-ready call should receive command 1 or -1 according to the flag. A build of the whole project confirms that all users of the renamed public fields were updated.